On the edit-work-experience screen, a picked start or end month is shown with a dot, for example "2015.3". It should be shown with a hyphen, "2015-3", so the dates read as wanted. The "至今" case for the end time must not change.

When the time picker returns, the handler trims the content. For the end time (the case just before case 5), a pick of "至今1月" becomes plain "至今". Any other pick has "年" replaced by "." and "月" removed, so "2015年3月" shows as "2015.3". Case 5, the start time, reshapes the value the same way. The dot separator is the thing to change. The simplest fix is to swap "." for "-" in both replace calls and keep everything else. That way start and end stay consistent, and the "至今" special case is untouched. The comment describing the reshaping also needs updating to "2015-3".

Whatever reads mEndTimeTv and mStartTimeTv later, such as save or submit code, or code that pre-fills these fields from stored data, probably still expects or produces dots. That code still needs a look so parsing and display agree. A test should pin down three things: "2015年3月" becomes "2015-3" for both fields, "至今1月" still becomes "至今", and the content is trimmed first.